The RecyclerView adapters name their click callback `listener2` even where no other listener exists, and several copy constructor arguments into differently named fields. Give each adapter a plain `listener` name and consistent declarations so the adapters read alike and are easier to maintain.

In AdapterFonts the constructor takes `private val listener2: ItemListener`, and the click handler calls `listener2.onClicked(item)` before it clears the previously selected row. The "2" suffix means nothing, because the class has only one listener. The same suffix appears in the frames, filters, emoji, saved, multi-template and GPU filter adapters. In some of them a parameter named `listener` is copied into a field named `listener2`, so the naming differs from class to class. I am renaming the property to `listener` and updating the one call site. Behaviour stays the same: the selection logic and the `lastIndex` handling do not change.

AdapterFonts is constructed with positional arguments, so callers are probably unaffected. Any caller that uses named arguments, such as `listener2 =`, would break, and I still need to check that. In the saved and multi-template adapters I am also folding the copy-into-field pattern into constructor properties. There is nothing new to test beyond confirming that tapping a font still reports the item and keeps a single selection.